Recorded voice messages produce WAV files whose header claims more audio than the file actually holds, so players can misread or reject them. The raw recording also uses a fixed /sdcard path that is not valid on every device or environment. Both should be correct.

When AudioMessageRecord converts the raw recording to WAV, it sets totalAudioLen to the full size of the input file. From that it derives totalDataLen (36 more) for the RIFF header. As I read the copy loop, it does not write the whole file. It writes only whole 320-byte chunks and leaves out the last 90 of them. The header therefore overstates both the data size and the RIFF size. I'll compute the length the same way the loop consumes data: the file size divided by 320, minus 90, times 320. A trailing partial chunk then never counts. I'll clamp with Math.max at 0 so a recording shorter than 90 chunks gives an empty length, not a negative one. I'm not changing the loop, because its trimming is intended; the header is what has to follow it.

The raw file path is hard-coded as "/sdcard/audio.raw". I'll build it from Environment.getExternalStorageDirectory() so it follows wherever external storage really lives. Tests run on external storage probably need to mark it as mounted. A test should check that the header's data and RIFF sizes match the bytes actually written. It should cover a file that ends in a partial chunk and one shorter than 90 chunks.